When the server reports a version that extends the installed one with the same leading digits (server "1.0.1" while "1.0" is installed), the startup update check shows no update dialog. Users on older builds therefore never hear about the release. A longer version with an equal prefix should count as newer.

Right now the code strips the dots from both version strings, takes their bytes, and walks only the shared prefix of length minLength. If a current byte is lower than the server's, it calls alertUpdateView. If it is higher, it stops. If the whole prefix matches, the loop just ends and nothing happens. So "10" against "101" counts as equal, and the extra trailing digit is ignored. The comment near that code says only the shared prefix is compared, so a longer server string such as "1.0.1" against "1.0" shows no dialog here.

I'll change both breaks in the loop to returns, which makes a decided comparison exit at once. After the loop, if newVersionArr is longer than minLength, I show the dialog. If the installed string is the longer one, nothing is shown, which stays as it is.

This is still not a true numeric comparison: "1.10" against "1.9" compares '1' with '9' and gets it wrong. That is a separate problem I'm not fixing here.

The test should cover two cases. With the same version, no dialog appears. With "1.0.1", the dialog title reads 发现新版本(1.0.1).